The home screen now checks the account about a second after it opens. Tests that sign in and log out right away never let that delayed check run, so they no longer act the way a real user would. The logout tests in LoginTest and in other test classes should let the home screen sit for that second before the user logs out.

The home screen now posts an account check on the main looper with a delay of about a second. In loggingOutRevokesTheTokenAndReturnsToTheLoginScreen, `screens.signIn` is followed at once by `logout()`, so under Robolectric the delayed task is still queued when the session is torn down. Nothing in the test covers that check, or what happens if it fires after the account store is cleared. Idling the main looper for one second, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, runs the check while the teacher is still signed in. That matches a real user who looks at the screen before logging out.

I'd rather idle the looper in the test than remove the delay or cancel the callback in production code. The delay is meant behaviour. The same one-second idle goes into the push notification, profile settings and deep link tests before their log outs. The existing assertions still have to hold after idling: `follow()` lands on SessionActivity and the account store is null.